The flag renderers name the time argument of setupBlockEntityAnim "partialTick", but the value is absolute game time plus the partial tick, for example 1200.25, and not a fraction between 0 and 1. The name misleads anyone reading or editing these renderers. One doc comment even has to warn "despite its name". Please rename that parameter in the flag renderers, this one included, so that it matches what it carries. Use the same name the model's own setup method uses for that slot, so the value reads the same from the outer model through to the animation calls. Behaviour must not change.

In this renderer, the outer model's setupBlockEntityAnim takes a float named partialTick. It hands that float to the inner animator, then calls super.m_6973_ with a null entity, zeros in every other slot, and the float in the fourth slot. The doc comment already says the value is absolute game time plus the partial tick, such as 1200.25, and a second comment notes that the fourth argument is ageInTicks by the inner class's signature. The inner BlockEntityHierarchicalModel.setupBlockEntityAnim also names it partialTick. It resets every part with m_233569_, then makes 26 m_233385_ calls that pair animationState0 through animationState25 with the flag_poleAnimation clips, all at speed 1f.

The problem is only the name. "partialTick" in this codebase's usage suggests the fraction of a tick. A reader could reasonably think the clips are driven by a value in [0,1), or "fix" it by adding game time a second time. The value already lands in the ageInTicks slot of m_6973_, whose override in the inner class spells its parameters out as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Renaming to ageInTicks makes the whole path use one word for one quantity.

I could keep partialTick and lean on the doc comment, as one sibling file does with its "despite its name" wording. But a comment that apologises for a name is a sign the name is wrong. Another option is something like gameTime, but that would drop the partial part and match nothing already in the signatures. ageInTicks is the name the m_6973_ signature already gives that slot, so it is the least surprising choice. I am not changing the m_233385_ calls, their speeds, the state-to-clip pairing, the order of the reset pass, or the null entity passed to super. Only the identifier in both setupBlockEntityAnim methods changes, and each use of it. The doc comment has to follow, so it names ageInTicks as the parameter that receives the time.

Edge cases are few, since this is a rename of a local parameter. Java parameter names are not part of the method's binary signature, so callers that pass the value by position, probably the render method, keep working. I should check that nothing else in the outer method or the inner class already declares a local or field called ageInTicks, which would shadow it or clash. The inner m_6973_ override has its own ageInTicks parameter, but that is a separate method scope. Comments that mention the time value should be reread so none still say partialTick.

The same pattern repeats across the flag renderers: Ottoman naval blue, Tuvalu state, East German opposition and others. The rename should be applied uniformly there, including any inner m_6973_ override still using v, v1, v2 names, which should get the descriptive names too. Doc comments that hedge about the old name become plain statements. I should also probably look at the render method that computes the argument, to confirm the value it passes is indeed game time plus partial tick as the comments claim.

For testing, there is no logic change to assert beyond compilation and identical animation output. A useful check renders a flag at a fixed game time and partial tick, such as 1200 and 0.25. It confirms that the value reaching m_233385_ and the fourth slot of super.m_6973_ is 1200.25, the same as before the rename. A text search for partialTick in the renamed setupBlockEntityAnim methods should come back empty.